A player's SmartInventory settings, such as features switched on with /smartinv on, do not reliably carry over when the player leaves and rejoins or when the plug-in restarts. Each player's choices should persist across sessions and restarts without being set again.

On enable, the plug-in registers CommandVisibilityListener, SmartInvListener and SmartChestListener, and the last two get the shared PlayerSettingsManager. Probably none of them ties a player's settings to the join/quit lifecycle, so what /smartinv on records is not loaded or stored at those points. I will give that job to its own listener, built only from settingsManager, instead of folding it into SmartInvListener. Both SmartInvListener and SmartChestListener read settings, so neither should own their loading. I register it right after CommandVisibilityListener and before the other two. For handlers at the same priority, that order probably lets a joining player's settings be ready before they are read, but I still need to check the priorities.

Edge cases are a quit followed by a quick rejoin, and a disable while players are still online. Whether PlayerSettingsManager already saves on disable still needs a look. A test should use the ServerTestBase helpers: joinWithFeaturesOn, restart over the same data folder, join the same name, and assert the features are still on.